When the university's bus system fails to load on the transit selection screen, the app just sits there. The "Loading bus system" progress dialog can stay open and no message appears. The user should see the progress dialog go away and get an "Unable to load university. Please try again" message so they know to retry.

In Transit_Selection, the exception handler only logs e.getMessage(). That log call can itself fail when the message is null, and nothing is shown to the user. In the background run, when wrongSystem is set, the finally block skips handler.sendEmptyMessage(0) and does nothing else. So the progress dialog is left up and the user gets no feedback. The fix belongs in both places. The catch should log String.valueOf(e.getMessage()) and call GlobalVariables.displayMsg with the same text the other failure branch already uses. The wrongSystem branch should hop to the UI thread with runOnUiThread, dismiss progress if it exists and is showing, and then show the message. It has to be runOnUiThread because run() executes off the UI thread, so it cannot touch the dialogs directly.

The test in TransitSelectionTest already checks that no activity starts and that the "system" pref is null. I'll extend it to wait until the latest dialog is an AlertDialog. It should then assert that the first shown dialog, the loading one, is no longer showing, and that the latest dialog's android.R.id.message text is exactly "Unable to load university. Please try again".